The generated data-binding classes for the sentence detail screen and its sibling screens use meaningless view names: single letters in the base class, positional names like firstText or secondImage in the implementations. Call sites cannot tell which view is which. The views should carry descriptive names that match their layout IDs.

Right now ActivityDetailsBinding exposes fields a through g, and the only clue to their meaning is a class comment listing banner container, back, Chinese, collect, English, Thai (plays) and romanisation. ActivityDetailsBindingImpl's constructor takes parameters named rootLayout, firstImage, firstText and so on, and passes them straight to super. I'm renaming the base-class fields and constructor parameters to names tied to the views: event1Container, ivBack, tvDetailsChinese, tvCollect, tvDetailsEnglish, rlPlay, tvDetailsPronounce. The Impl constructor then gets the same names in the same order. Once the fields describe themselves, the long comment can shrink.

Only names change, so the types and order must not move. The four TextViews and two ImageViews sit in a fixed sequence, and a swap would still compile but wire the wrong view. DetailsActivity has to use the new field names everywhere, including the collect toggle. The other binding Impls (study, error, see-Chinese-write-Korean) get the same treatment. Their base classes probably need matching renames, which I still need to check. A quick check that the detail screen shows the right text in each view would pin the ordering.